File reading, writing and copying, plus the download code, relies on java.nio.file and try-with-resources, which are probably unavailable on older Android versions the app should support. These paths should work there too, with the duplicated stream-copy loops kept in one place.

Today FileDownloadTask wraps the connection's input stream and a FileOutputStream in try-with-resources and copies through a 16 KB buffer. ManifestDownloader repeats the same loop into a ByteArrayOutputStream. RenmeRelFileUtils uses Files.readAllBytes, Files.write and Files.copy with REPLACE_EXISTING. Those java.nio.file calls and try-with-resources probably limit the app to newer API levels. Rather than keep two hand-rolled loops, I'll add one static copy helper to RenmeRelFileUtils that copies through the same 16 KB buffer and closes both streams in a finally block. readFile, writeFile and copyFile will be built on it, and both downloaders will call it.

Because the helper closes its streams, callers must not reuse them. A ByteArrayOutputStream can still be read after close, so ManifestDownloader is fine. A FileOutputStream truncates an existing target, which keeps the replace-existing behaviour of copyFile. Other callers of java.nio.file still need a look. Tests should cover exact byte round-trips through readFile, writeFile and copyFile, including empty and multi-buffer contents, overwriting an existing file, and that both streams end up closed.